The student fragment, and several sibling fragments, carry throwaway local variables that exist only to be read once. There is a count stored in an integer right before an `if`, and a registration result stored in a `Long` only to be returned on the next line. This adds noise and draws static-analysis warnings about redundant locals. The code should be tidied so that these values are used directly where they are needed. Menu selection, delete rules and registration results must behave exactly as they do now.

In the student fragment, both the context menu handler and the popup menu handler call `listarAlumnoEnCurso_Idalumno(idAlumno)`. Each copies the resulting list's size into an `int a` and then tests `a > 0` to choose between `menu_lista_modificar` and `menu_lista_borrar_modificar`. The save helper does something similar. It assigns the result of `RegistrarAlumno(...)` to a `Long l` and returns `l`. None of these locals is read a second time, so each one only adds a line and a name that tells the reader nothing.

My plan is to inline them. The `if` will test `listaGrupoCursoAlumno.size() > 0` directly, and the helper will return the `RegistrarAlumno` call directly. I'm keeping `listaGrupoCursoAlumno` as a named variable. The comments around it refer to enrollments, and the name makes the condition read naturally. Folding the query into the `if` would also work, but it would make the line harder to follow.

The behaviour stays the same. The comparison is still strictly greater than zero, so an empty list still offers delete, and the menu resources are unchanged. The helper still returns the same boxed `Long`, including null if the registration call can produce one.

The same pattern shows up in the area, course-group, course-group-student and grades fragments. Those get the same treatment so the cleanup is consistent. That covers unused local variables holding dialog instances, a redundant context alias, and a log message stored in a local before being logged. Since this is a pure refactor, a useful check is that a student with at least one enrollment gets the modify-only menu in both the context menu and the popup. A student with none should get the menu that includes delete. The save path should keep returning the registration result unchanged.